The byte-waiting loops in the serial read path and the M-Bus frame reader use cryptic local names (`sth`, `prevano`). This makes the "wait until bytes stop arriving" logic hard to follow. Rename these locals to say what they track, with no change in behaviour.

In `SerialConnection.read`, the boolean `sth` is set to true once `m_port.bytesAvailable()` reports more than zero bytes within the timeout, which it polls in 10 ms steps. It then keeps the second loop going. That loop sleeps 250 ms and clears the flag when the count stops growing. What the flag actually means is that data has arrived and may still be streaming in, so I'm calling it `dataArrived`. The `MBusProtocol` receive loop has the same pattern. There `prevano` holds the last available count it compared against, so `previousAvailable` fits.

This is a pure rename. No comparison, sleep interval or timeout changes, so no test should see a difference. Both names are method locals, so nothing outside their methods refers to them. A compile and the existing tests are enough. I'm not restructuring the loops or sharing the pattern between the two classes, because that would change timing and is a separate decision.